In BankAdapter, the overridden getView and getDropDownView take parameters with cryptic abbreviated names (cnvtView, prnt). These differ from the standard adapter names and make the methods harder to read and maintain. Rename them to the conventional names, with no change in behavior.

BankAdapter extends ArrayAdapter<BankBean>. Its getDropDownView hands off to getCustomView, and its getView calls super.getView, casts the result to a TextView, sets the text color to black, and reads the bank name from data. Both overrides name their parameters cnvtView and prnt. Those names are unclear abbreviations and do not match the names the framework signatures use, convertView and parent. Anyone comparing against the adapter documentation has to translate them.

The fix is a pure rename of those two parameters in both methods and in their uses inside each body. I keep pos in getView as it is, since it is readable enough and changing it is outside the scope. Parameter names are local to each method, so no callers or overrides elsewhere are affected. getCustomView's own signature is separate and can keep whatever names it has. No behavior changes, so no new test is needed beyond the build compiling and the spinner rendering as before.